The trill spawn egg is registered through a raw-type, unchecked cast of SwiftEntities.TRILL to fit an entity-type-of-Mob parameter, so the compiler never checks it. Register the trill egg like every other egg, with the compiler verifying that TRILL's type fits.

Every egg in this class goes straight to SwiftItems.spawnEgg with its entity type, except trill. Trill is first cast to raw EntityType and then to EntityType<? extends Mob>. The comment beside it admits that TRILL's declared type did not match for the compiler and that the cast is unchecked. So if TRILL's entity class were ever not a Mob, this would still compile and only fail later, at egg creation or use. Since no other code changes here, TRILL's declaration in SwiftEntities probably already has a fitting type, which makes the cast pointless. I still need to confirm that before relying on it.

The fix is to pass SwiftEntities.TRILL directly, the same as the other eggs. I am not adding a suppressed warning or a helper cast, because either would keep the check switched off. With the cast gone, the imports of EntityType and Mob are no longer used and should be removed. The build is the real test: it must compile with no unchecked-cast warning in this class. Ideally a check also confirms that the trill egg is registered and spawns a Mob.